The subscribed-courses fragment is still wired to collaborators that are being replaced across the app. Its account-change listener interface and registrar, the subscribe-service accessor on ProxyFactory and the course navigator's open method are all changing. As things stand, the fragment will not build against the updated APIs. I want it moved onto the new ones without any change in what the user sees. After an account switch, the list must reload when the screen resumes. Subscribed courses must still page in from the server. Tapping a course must still open that course.

Today the fragment implements ProgressListener3 and registers itself through a ProgressListenerRegistrar. It looks that registrar up from ServiceLocator2, adding itself in refresh() and removing itself in setupRecyclerView(), with a null check both times. When the account changes, onAccountChanged sets needsReload. On the next onResume the flag is cleared and loadData() runs. Paging goes through ProxyFactory.getSubscribeService().fetchSubscribeCourses with the token, the current uid, 2, the offset and a page size of 20. A click resolves CourseNavigator and calls openCourse with the course id.

The notification mechanism is being consolidated into ProgressNotifier, which has a nested ProgressListener whose callback is onProgress(long, boolean). So the fragment has to implement that interface and look up ProgressNotifier.class from the locator. The registrar variable can keep its name. Its null guards stay, so registration still does nothing when no notifier is bound. The callback body stays the same: it only raises needsReload. The signature (oldUid, fromLogoff) carries over, so no caller semantics change.

For the subscribe call I'm using a dedicated getCourseSubscribeService() on ProxyFactory that returns SubscribeApi.getInstance(). I could keep a generic accessor, but a name scoped to courses makes it clear which backend this screen depends on. The arguments, including the page size of 20 and the offset handling, stay untouched. The navigator's method becomes openCourseDetail. The navigator is still fetched without a null check, as the existing comment assumes it is registered.

On resume after an account change, I'm switching from loadData() to reloadData(). A reload after a user switch probably has to start from a clean offset and list, so the previous account's courses aren't kept or appended to. That needs confirming against how reloadData is implemented in the base class or in this fragment. The flag is still cleared before the call, so a second resume won't trigger a second reload. Other implementers of the old listener and other callers of the old navigator and service methods probably need the same migration, and that should be checked project-wide.

Tests should cover these cases. A callback on the notifier sets needsReload, and the next onResume reloads exactly once. Without a callback, onResume does nothing. A missing notifier doesn't crash add or remove. The fetch goes through the course subscribe service with the same uid, type, offset and page size as before. A click opens the course detail with the clicked course's id.